The album edit picker no longer matches the reworked view model and shared helper APIs, so the screen needs to be brought in line with them. There is also a behaviour bug. Tapping a folder in the folder panel currently runs a keyword search on the folder's name. That matches watermark text, not the photos that live in that folder.

Choosing a folder should list only that folder's photos. The first row should still clear the filter. Watermark-text search, pagination, select mode, refresh-on-resume and the edit buttons should keep working as before.

The activity is a consumer of the picker's view model, and today it talks to it through accessor functions. It calls `searchCondition()`, `selectMode()`, `sortedPhotos()`, `title()`, `loadMediaListStatus()`, `categoryList()`, `editConfList()`, `needRefresh()` and `maxSelectCount()`, plus actions like `searchPhotos`, `loadPhotos`, `switchSelectMode`, `loadInitialData` and `loadSortData`. The view model now exposes state as properties and uses different action names: `searchCondition`, `selectedLiveData`, `albumPhotos`, `titleLiveData`, `loadStatus`, `categoryWrappers`, `editConfigs`, `imageLimit` and `nextAction`, with `needRefresh` as a plain var. The actions become `loadResultData`, `loadMediaList`, `setSelected`, `initAlbumEditConfig`, `getSortMediaList` and `filterCategoryList`. The load status object exposes `status` instead of `mStatus`. The 0/1/3/other branching on it stays the same; I only change the accessor.

The real bug is in the folder panel's click handling. Row 0 posts a null condition, which clears the filter. Every other row posts an `AlbumSearchCondition` with `keyWords` set to the folder's category name. Keywords go to the watermark search, which matches watermark text and address, so picking "Camera" searches for the word "Camera" rather than listing that folder. The category path already does the right thing. `loadResultDataQueryDeferred` filters the device media by `getParentDirName(it) == categoryName` and runs alongside the keyword search. So the fix is to put the folder name into `categoryId` instead of `keyWords`. The field is called categoryId but carries the name, and the comparison in the view model is against the parent directory name, so the name is the right value to pass. The condition observer still calls `filterCategoryList` to resync the highlight and then `refreshPhotos`, which now forwards categoryId and keyWords to `loadResultData`. That signature now accepts a nullable category and nullable keywords, so a folder-only condition with no keywords is fine.

For status 3, the old `viewModel.onMediaFileChanged()` is gone. The equivalent is the package-level `restartCollectCategoryTaskIfNeed(viewModel)`, which needs an import. I considered adding a member wrapper on the view model to keep the old call shape. But the other category helpers are already extension or top-level functions in that package, so calling it directly is consistent.

Several shared APIs also moved, and the activity has to follow them:
- `MarkiMediaUtils` is used as an object without `.instance`.
- The preview launcher is `MarkiAllImagePreviewActivity.Launcher`, with `launchPreviewFrom` and `condition` parameter names. It no longer takes `isSingleTask`; I need to confirm its default does not change how the preview task is launched.
- `AlbumService` offers `getRecentPhoto()`.
- The Flutter lifecycle is a `flutterLifecycle` property.
- `CenterAlertDialog` uses `setTextRes` and `setTitleSize`.
- The picker builder uses `setDisplayFilters`.
- `TaggedLog.error` takes the throwable directly.
- The loading dialog uses `show`.

None of these should change behaviour. Swapping `let` for `also` on the icon lookup is harmless, since the block's result is unused.

Edge cases: the recent-photo observer must still only set `needRefresh` after the first resume. `onResume` reads it as a property and reloads only when it is set. Select mode is now read through `selectedLiveData` in back handling, long-press and item click. That includes the check that blocks clicks while Exif is uninitialised, so every one of those call sites has to be converted, or the compiler will flag it. The first folder row is probably the synthetic "最近项目" entry, which is why row 0 clears the filter rather than filtering by its name.

Tests should pin down three things. A watermark-text search should list only matching records whose files still exist on the device, grouped under a day header like "今天" with the right count. The folder list should report device photo counts. When the edit-config request fails, the picker should show the cached config if one was saved, and otherwise the five built-in buttons. A folder-filter case asserting that only that directory's photos come back would be a good addition too.